When a query gets a non-200 reply or an empty body, the QueryListener is never called, so callers wait forever and cannot react to the failure. Every request should reach the listener, with a null response standing for "no usable result."

Right now the HttpHandlerListener in execute only acts when task == 200 and result is non-null. Then it decodes the bytes as UTF-8, parses them into T and calls queryListener.onResult. Any other reply, a server error or a 200 with no body, drops out of the if with nothing, and the comment says this on purpose. A caller that shows a spinner or chains work on the reply is left hanging. The simplest fix is an else branch that calls queryListener.onResult(null). I'm not adding a separate error callback, because that would change the listener interface for every implementer.

Listeners now have to handle null. In SearchController the log line calls response.toString(), which would throw on null, so it changes to plain string concatenation. The cast to SuggestQueryResponse and anything after it still needs a null check there and in the other listeners. The class doc and the inline comment should also say that a non-200 reply passes null. A test should send a non-200 status, and a 200 with a null body, and check that onResult is called once with null.